In CenterScrollListener's scroll-state handling, the page-change listener fetched from the layout manager is held in a local variable named mOnPageChangeListener. The "m" prefix marks a member field, so anyone reading the snapping logic may think the listener is cached state on the scroll listener. The local should be given a name that makes clear it is looked up fresh on each call. Behaviour must not change.

On every scroll-state change, onScrollStateChanged casts the layout manager to OverFlyingLayoutManager and reads its onPageChangeListener into a local. It then calls onPageScrollStateChanged with the new state if the listener isn't null. When the state becomes SCROLL_STATE_IDLE, it does one of two things. If mAutoSet is set, the idle came from our own smoothScrollBy, so it reports onPageSelected with getCurrentPosition. Otherwise it decides whether to scroll again, and in the branch that does not scroll it also reports onPageSelected. The local carries the "m" prefix, just like mAutoSet, which really is a field. Side by side they look like the same kind of thing, yet one is instance state and the other is looked up fresh from lm on each call.

I'll rename the local to plain listener. I'm not turning it into a real field or caching it: the value lives on the layout manager and may change between calls, so a fresh read each time is correct. The rename has to cover every use within the method: the null checks, the onPageScrollStateChanged call, and both onPageSelected call sites. The ClassCastException for other layout managers, the null guards and the mAutoSet handling all stay as they are. There is nothing new to test. The existing expectations should hold: the state callback always comes first, and onPageSelected fires once when the snap settles.